The fallback coordinates 13.755047252081125, 100.57267981269737 are hard-coded as raw literals in several screens for calls made when the user's location is missing or permission is denied. They should live in one shared place so every caller uses the same default and can change it in one spot.

In this fragment, the permission-granted branch calls callApiGetUserInfo with the device location's latitude and longitude. When that location is null, it calls it again with a literal 13.755047252081125, 100.57267981269737. The permission-denied branch repeats the same literal pair. EditSubscriptionFragment uses the same numbers in the same two places, and MainActivity uses them as elvis fallbacks in callServiceUserInfo and when building the shopping-cart endpoint. These are copy-pasted magic numbers, so if one copy gets edited the others drift.

I plan to add bzbsLatitude and bzbsLongitude to ConstantApp, which these files already use for things like urlShoppingCart, and point every call site at them. A per-screen constant or a resource value would spread the default again, so I am not doing that. The values must be the same doubles so behaviour does not change. The merchant ID "7268" and the location branching stay as they are. I should also search the project for any other copies of the literal. A small test could check that the constants equal the old coordinates, which would catch an accidental change.